In Page__BAB080__sid14, attributes 979, 981, 983 and 985 notify the wrong dependents when they change. They point at attributes that are probably no longer the ones computed from them. Changes to these four attributes should reach their real dependents so the page updates correctly.

Right now attr[979] notifies 373 and 372, attr[981] notifies 370 and 369, attr[983] notifies 986 plus 367 and 366, and attr[985] notifies 364 and 363. Each of those targets is 15 above the slot that probably holds the expression that actually reads the source attribute. So 358/357, 355/354, 352/351 and 349/348 are the ones that should be notified. The likely cause is that the attribute table was renumbered elsewhere in the page, which shifted those dependents down by 15 while these observer arrays kept the old indices.

I'll only renumber the index pairs and keep each array's shape and order. attr[986] must stay first in attr[983]'s list, because it is a VariableAttr over 983. The setExpr initial values don't change. I still need to check the attr[] table in this file to confirm that 348–358 really hold the dependent expressions, and look for other observer lists that may have the same shift. A test should change each of the four source attributes and check that its corresponding pair recomputes, and that 986 still follows 983.